The confirm dialog still calls the dialog composable by its old lowercase name, `customDialog`. The dialog is now a proper PascalCase composable, `CustomDialog`, in line with the renames of other shared UI composables. The call site needs to target the new name so the confirm dialog builds and keeps the same title, buttons, text and dismiss behaviour.

Today the confirm dialog's composable body calls `CustomDialogKt.customDialog`. It passes the title, `onNegativeClicked` as the second argument, lambdas for the positive and negative buttons, null for the neutral button, false for the focus flag, and a lambda for the text. It also passes the changed mask built from `1576320 | (dirty & 14) | ((dirty >> 12) & 112)` and a default mask of 48. The new `CustomDialog` takes its parameters in the same order: title, onDismissRequest, positiveButton, negativeButton, neutralButton, requestFocus, content. So the argument list stays exactly as it is, and only the function name changes.

I keep the change minimal. The bit-shift comment above the call still describes the argument slots correctly. Reordering or dropping arguments would break those masks. Other call sites of the old name probably need the same rename, and I still need to check them. A test should confirm that the dialog shows the title and both buttons, and that dismissing runs `onNegativeClicked`, just as pressing the negative button does.